On Android 12 (API 31) and newer, the app crashes when the radio notification is built. Every PendingIntent must state whether it is mutable or immutable, and ours state neither. The notification's open-app tap action and its broadcast controls need to keep working on those devices without the crash.

The notification manager creates two kinds of PendingIntent. mMainIntent comes from getActivity and reopens the app with clear-top, clear-task and new-task flags. A helper creates the control broadcasts with getBroadcast, all with request code 1. Both pass only FLAG_UPDATE_CURRENT. Once the app targets API 31, the system throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so building the notification fails.

Nothing ever fills in these intents after creation. The activity intent and the broadcasts carry fixed actions and extras, so I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only be needed if a receiver had to inject data, such as inline reply or bubbles, and nothing here does that. FLAG_UPDATE_CURRENT stays because the broadcasts share request code 1 and depend on differing actions, as the existing comment explains. The two flags can be combined, so extras still update on an immutable intent. Any other getActivity or getBroadcast calls elsewhere in the project probably need the same flag, which is worth a search. A test on an API 31+ device should confirm the notification posts, its tap opens the app, and each control broadcast reaches the receiver with its extras.